The square tab's tests check that scrolling to the end loads page 2 and nothing past the last page. They do not check what happens after a pull-to-refresh. A refresh should bring page 1 back, and a later scroll to the end should load page 2 again. Without that check, paging could stay stuck on "no more pages" after a refresh and no test would notice. The home tab needs the same check, and the square tests should share it rather than copy it. The first-row checks should also read more simply.

Right now the square test for load-more seeds 12 works and opens the square. It waits for 11 items, which are 10 works and the footer. It scrolls to the end and waits for 13, scrolls again, idles, and asserts the count is still 13. Then it stops, so nothing covers a pull-to-refresh. The two tests that look at the first row each wait for a view holder at position 0 to exist and then pass its itemView to assertRow. That is the same two-step pattern written out twice.

The home tab's test has the same gap, with a different page-one count because of its header. So I am putting the shared steps in HomeFragmentTest, as a static refreshThenLoadMore(page, pageOneCount). It pulls to refresh and waits for the count to return to pageOneCount. It then scrolls to the top and back to the bottom, and waits for pageOneCount + 2. Square passes 11 and home passes 12. The +2 matches both, because page 2 holds works 11 and 12 with the footer already counted. Scrolling up before scrolling down matters: the list is already at the bottom, so a plain scroll down might not trigger the load-more listener again. The helper takes the whole page View, not just the list, because the pull happens on the refresh container rather than on the RecyclerView.

To do this, the square test has to keep the View returned by openSquare(), not only its RecyclerView, so it can pass it to the helper. The test name grows to say it also starts again after a refresh. For the first-row checks I will use the shared row(list, position) helper, which presumably waits for the holder and returns its itemView. That keeps the wait and the lookup together. The test then pins down that after a refresh, paging resets and page 2 is fetched again instead of being treated as past the last page.